The parcel icon holder, and several other Compose screens, import from short packages with unclear names such as A0, D0, T0, Y, o0, o1 and w0. One scope parameter is typed as c_2. This makes the code hard to read, hard to check against library docs, and hard to build against the real Compose, Coil and Lottie artifacts. I want every such reference to name the real library package and type, with the icon's scope parameter typed as the Box scope it actually is. Rendering and behaviour must stay the same.

Today the parcel icon file pulls most of its Compose types from packages with unclear short names. Alignment and Modifier come from A0, ClipKt and ShadowKt from D0, and Painter from J0. The runtime classes, including Composer, MutableState, Updater and ScopeUpdateScope, come from o0, and Dp from o1. Coil's AsyncImagePainter and SingletonAsyncImageKt come from V2, and the Lottie composable helper from o3. Other imports in the same file already use real names, such as BoxKt and BoxScopeInstance from androidx.compose.foundation.layout and ComposeUiNode from androidx.compose.ui.node. So the file is a mix of two naming schemes, and the odd ones make the code hard to follow. The lambda inside the icon holder also takes its receiver as c_2. Its Intrinsics.f check names that receiver "$this$IconHolderCircle", so it is clearly the scope of a Box-like holder.

The need is consistency and readability. Each unclear import maps to a well-known library class. The other screens being changed alongside this one use the same mapping: A0 to androidx.compose.ui, T0 to androidx.compose.ui.layout, Y to androidx.compose.foundation.layout, Y0 to androidx.compose.ui.res, l0 to androidx.compose.material3, o0 to androidx.compose.runtime, o1 to androidx.compose.ui.unit, and w0 to androidx.compose.runtime.internal. I apply the same mapping here so the whole codebase agrees. For the entries only this file has, I use the obvious targets. ShadowKt goes to androidx.compose.ui.draw, DarkThemeKt to androidx.compose.foundation, RoundedCornerShapeKt to androidx.compose.foundation.shape, RememberSaveableKt to androidx.compose.runtime.saveable, the V2 pair to coil.compose, and LottieAnimationKt to com.airbnb.lottie.compose.

The c_2 case needs more thought than a plain import swap. In the other files, Y.BoxScope becomes androidx.compose.foundation.layout.BoxScope. This receiver also comes from package Y and is used as the scope of IconHolderCircle, so BoxScope is probably the right type. I change both the content parameter and the cast in invoke together. If only one of them changes, the cast throws at runtime or the call fails to compile. I could keep c_2 and add a local alias, but that keeps the unclear name alive and solves nothing.

Some things still need a look. IconHolderCircle's own signature must declare a trailing lambda over BoxScope. Otherwise the Function3 passed here will not line up, so I will check that file, and any other caller still referring to c_2. A few names stay unclear after this: k3.LottieComposition is left untouched here, and so are Intrinsics-style calls like composer.u() and composer.A(). I leave them alone rather than guess, because renaming methods on Composer means more than renaming packages and would change more than this file.

The logic stays the same. The skip check on (i & 81) == 16 together with composer.u(), the call to composer.A(), and the onSourceSelected capture are all unchanged. Only types and import paths move, so the behaviour of the composable should not change.

To test this, the module must compile against the real androidx, Coil and Lottie artifacts with no remaining imports from the short packages. A Compose UI test should render the parcel icon for a few parcel states, covering the image-loading path, the Lottie path and the resource-icon path. It should confirm that the icon still appears inside its circular holder and that selecting a source still calls onSourceSelected. A screenshot comparison against current output would pin down that nothing visual shifted.